Across several screens, the Tencent SDK imports (Constants, and QQShare where it is used) sit stranded at the bottom of the import block, after the java and third-party groups, instead of with the other library imports. Some Javadoc and comments also wrap awkwardly, for example splitting "[C, D]" across lines. The imports and comment wrapping should be tidied consistently so the files read cleanly, with no change in behaviour.

In Recommend_Info_Fragment the `com.tencent.connect.common.Constants` import comes after the `java.util` group, apart from the other `com.*` imports. The same pattern shows up in Popular_Info_Fragment, WebFragment, ShareNewsActivity, ArticleDetailActivity, VideoDetailActivity and elsewhere, where it sometimes sits after the retrofit2 or greenrobot imports. I'm moving each Tencent import up to join the third-party `com.*` block, right after the last existing `com.*` line in each file. I'm not doing a full alphabetical re-sort, because that would touch lines unrelated to this cleanup. Import order has no effect on compilation, so there's nothing to test beyond the build still succeeding.

While I'm in these files I'm also re-wrapping the Javadoc on `filterNewNews` and `excludeDuplicates`. The text stays the same and only the line breaks move, so that bracketed examples like "[C, D]" stay on one line. In VideoDetailActivity the `onShare` comment currently says cases 2 and 3 differ by the last argument "1 or 0". That should probably name the constants instead (WXSceneTimeline or WXSceneSession), and I still need to check the call sites to confirm which one each case passes.